The view binding classes cast the result of every child view lookup explicitly, for example `(ImageView)` or `(EditText)`, even though the lookup helper already returns the type the caller assigns to. The casts repeat the declared type on each line, add noise, and draw lint warnings for redundant casts. Remove them across all binding classes without changing how binding behaves.

In SearchResultBinding's bind method, each view in the missingId block is fetched with ViewBindings.findChildViewById and then cast to the local's declared type: backButton, contentInput, contentInput2, xhList, searchButton and titleText. The helper is generic in its return type, so Java infers the target type from the assignment. That makes each cast redundant. The same pattern runs through ListLoadingBinding, AssortDetailFragmentBinding, SlideCardBinding, GuessQuestionBinding, ListDetailBinding and probably other binding classes, so I'll apply the change everywhere the pattern appears rather than in one file.

Behaviour stays the same. With the inferred type, the compiler still inserts a checkcast at the assignment, so a layout holding the wrong widget type under an id still throws ClassCastException. The existing comments about content, content2 and R.id.title therefore stay accurate, and I'll leave them. The null checks and the order of the breaks, which decide which missing id is reported, are also unchanged. I won't change the helper's signature or the declared local types. This is purely a cleanup. A test should bind a complete layout and get non-null fields. Binding a layout with one id removed should report that id. A layout with a mistyped view should still fail on a cast.